Relative timestamps break once an item is an hour or more old. The code that formats recent times only expects minute phrasing, so "1 hour ago" or "2 hours ago" fails when it is parsed as a number. Hour-old items should show their clock time instead.

In this branch, `relative` is a string like "3 minutes ago". The code strips "ago", "minutes" and "minute", trims the rest and calls `toInt()`. When the count is 5 or less it returns "$timeBackNumber minutes ago", and otherwise it returns `getTime(date)`. An hours string such as "2 hours ago" still has "hours" in it after stripping, so `toInt()` throws. I'll also strip "hours" and then "hour", in that order so the plural goes first, the same way "minutes" goes before "minute".

Getting a clean number is not enough, because "2 hours ago" would then read as 2 and pass the `<= 5` check as "2 minutes ago". So the relative label must also require that `relative` has no "hour" in it, which sends every hour value to `getTime(date)`. Tests should pin down that "3 minutes ago" stays relative, "12 minutes ago" and "1 hour ago"/"3 hours ago" give clock time, and nothing throws. Other units, such as days, probably still need a check.